The interactive connector server example handles input errors in a clumsy nested way: parsing a line and sending the request are wrapped in two separate `Try` blocks, each matched on its own. I want one error-handling path so the loop is easier to read, while the printed output stays the same.

Right now the stdin loop wraps `request(...)` in a `Try` and matches on it. In the `Success(Some(...))` branch, it builds a callback and wraps `server.send(...)` in a second `Try` with its own `Success`/`Failure` arms. `Success(None)` prints `Usage`, and the outer `Failure` prints the exception message. That gives two places that print `e.getMessage`, with the logic nested inside them.

I'll put the whole thing inside one `Try`: parse, match on the `Option`, and send. The block yields the message to show, either "sent request <id>" or `Usage`. One outer match then prints the message on `Success` or `e.getMessage` on `Failure`. The output for each case stays as before. If parsing throws or `send` throws, the message is still printed. `None` still prints `Usage`, and a send that goes through still prints the request id. The callback is unchanged. A manual check should cover a malformed line, an unknown command, and a valid request, to confirm each prints what it did before.